In the news screen, leaving the app while the first page is loading cancels the request. The spinner then disappears and nothing loads when the user returns, so the screen stays empty. Connection timeouts and resets also hide the spinner without showing the "no internet" view. Returning should resume loading, and any connection failure should show the offline view.

Right now onPause cancels the Retrofit call, and the cancellation arrives in onFailure like any other error. onFailure hides the progressbar, rethrows the Throwable, and calls noInternet only for an UnknownHostException. Everything else lands in the general catch and does nothing visible. A cancelled first load therefore leaves an empty screen with no spinner and nothing to trigger a retry. A timeout or reset does the same, even though it is really a connection problem.

I'll check call.isCanceled() at the top of onFailure and return early, so the spinner stays visible. A new onResume then calls sendRequest again when the call was cancelled and the progressbar is still visible. The visibility check stops it from reloading a page that already finished. I'll widen the catch to IOException so timeouts and resets show noInternet too; UnknownHostException is a subclass, so it is still covered. I'd rather have that than keep listing individual exception types. The sibling fragments need the same treatment. A test should cover three cases: pausing during load and resuming sends exactly one new request, resuming after a finished load sends nothing, and a SocketTimeoutException shows the offline layout.